When a folder is moved, the record created for it can carry a stale or wrong name instead of the folder's actual directory name. When part of the move fails, the failure is reported against the source path rather than the directory left behind. Both should name the real directory so users and callers see accurate results.

In FolderMoveAction, the new FileInfo for the moved folder takes its name from folderName, a value probably computed or passed in earlier. It can drift from what is on disk, for example after a rename on conflict. folderDir is the directory actually in use, so folderDir.name is the name the record should hold. I keep dateDeleted, createdAt and modifiedAt as they are.

In the cleanup branch, the code already works with leftDir. It deletes that directory's legacy meta file and recounts its shapes. But it then adds fileInfo.filePath to res.failedDirs, so callers get the original source path rather than the directory that remains. Using leftDir.filePath keeps the report consistent with the cleanup. Whatever reads failedDirs probably still needs a look to confirm it expects leftover directory paths. Tests should cover a move whose target name differs from folderName and check the stored name, and a partial failure, checking that failedDirs holds leftDir's path.